When the idle map restores a saved camera, the visible area does not match the span that was stored. The zoom level is computed as if the view were a standard map height, so on screens or layouts of other sizes the restored view shows more or less latitude than intended. The restored view should show exactly the stored latitude span.

In IdleMapCanvas, the LaunchedEffect that applies a stored camera moves the map to the target centre at MapLibreZoom.zoom(target.latitudeSpan). That conversion assumes the span fills one map height, but the real canvas height varies. The latitude actually shown at a given zoom therefore drifts from what was stored. Then, when the viewport is read back, it no longer equals the target, and the saved span slowly changes.

My plan is to keep the first move and then correct from what the map reports. After that move I read mapLibreMap.readRunViewport().latitudeSpan. Each zoom step halves the span, so adding log2(shown / target) to the zoom gives the stored span. Doing it this way uses the real laid-out size and avoids computing pixel heights by hand. If the view is not laid out yet, shown may be zero, so I skip the correction when shown is not positive. kotlin.math.ln needs to be imported. A test should check that after a restore the viewport's latitude span matches the stored span within a tolerance for more than one view height.